The contacts tests fake two things they are meant to check. The friend-request test never goes through the push service. It puts the message on the event bus by hand, so nobody checks that a request from another phone actually lights the badge on the contacts tab while the user stays on the message tab. The contact list is also never checked after a friend renames himself. It should file him under his new initial the next time the main screen opens. The profile helpers should wait until the friend's details have actually loaded, and the login test should match the main screen's current tab handling.

Today the friend-request test logs in as 张三, has 李四 send a request through `SendRequest.addFriends`, and then skips the real delivery path. It builds a `MainMessage` with key "friend_request" and value "{}", posts it sticky on EventBus, idles, and checks `newFriendPrompt` on the contacts tab. That tests the subscriber, not the push. If the push service stopped turning server pushes into that message, or stopped while the message tab was showing, the test would still pass. I want the test to follow the route a real user depends on: the main screen asks for the push service, the service receives the server's push, and the contacts tab item's badge shows "1" without the user leaving the message tab.

To get the service, I take the intents the main screen started from the shadow application and skip until one names `MsgPushService`. Other services may be started first, so I loop rather than take the first intent. If the main screen never starts the push service, `getNextStartedService` probably runs out and returns null, and the test fails on a null pointer. That is an ugly failure but still a correct one. I build the service from that same intent with `Robolectric.buildService`, then call create and `startCommand`, so it starts the way the system would start it. I destroy it in a finally block so its connection or polling does not leak into later tests. Only after that do I switch to tab 1 and check the prompt and the rest of the request flow. I remove the now-unused `MainMessage` import.

Reading the badge from `bottom_navigation_bar_item_container` child 1 while the message tab is showing relies on the main screen keeping all three tab fragments added and only hiding the inactive ones. The login test still uses `findFragmentById(R.id.main_container)`, and with several fragments in that container the result is ambiguous. So I change it to walk `getFragments()` and assert that, among the fragments in `main_container`, exactly the `MainMessageFragment` is not hidden.

The profile helper here, and the matching one in the wallet and call tests, waits for `view_layout` to become visible. That is probably no longer a reliable sign that the friend's data has arrived. What the later steps need is the loaded profile, so I wait for the `nickname` text to be non-empty instead.

For the rename case, I extend the sidebar test. I add a small `rename` helper that fetches the user from `TestServer.user`, sets the name, sends `SendRequest.upDataUserinfo`, and waits for the JSON reply. After the letter checks, I rename 王五 (13800000003) to 赵六 and build a fresh `MainActivity`, because the question is what the next main screen shows. On its contacts tab I wait for `FriendChatsum` to read "2个好友" so the list has loaded, then assert that row 1's header is "Z". Row 0 is probably 李四's entry under L. The finally block must rename him back to 王五 before removing 李四. Otherwise other tests that expect 王五 would break, and if the rename fails, 李四 is not removed.

The tests should pin down four things. A push from another phone raises the contacts badge to "1" while the message tab stays in front, and the new-friend prompt is visible afterwards. A renamed friend is filed under his new initial on the next main screen. Exactly one tab, the message tab, is visible after login. Profile screens are used only once the nickname has loaded.